The Robolectric job tests are flaky because they leak into one another. A test can finish while its HTTP requests are still in flight. Those late replies, and state from earlier tests, then land in the next test's screens. One example is the task-detail check after signing: it can pass before the reload has happened. Each test should start from clean backend state and leave none behind, so results are repeatable.

Right now the setup method for TaskDriverJobsTest only fetches the server and logs in. Nothing resets the fake backend beforehand, and nothing waits for outstanding requests once a test ends. Some sibling classes call TestBackend.rearmClicks() in setup, but that only covers clicks. I'm going to call TestBackend.reset() at the start of each @Before and TestBackend.settle() in a new @After. I'll do the same in every job test class, so a test's replies are drained before the next one starts. Fixing each flaky assertion one at a time would miss the root cause, which is shared state across tests.

The signing check needs a tighter condition too. It currently waits for rows.getAdapter() != null. That is already true before the reload, because the detail screen set an adapter before submit. So the wait can pass against stale rows. The detail reloads with a new adapter on the "robOrder" event that the signing posts. I'll capture the adapter before clicking submit and wait until it differs, and keep the server-side isAgreement() check. A test should then pin down that opening row 0 leads to TaskDetailNotArriveActivity only after the reload.